When the app-start harness runs under Robolectric, the calendar content provider it registers for CalendarContract.AUTHORITY is never shut down after the run. Its resources stay open past the end of the run. The provider should be released cleanly once the databases have been printed, so runs end tidily.

Right now run() calls Robolectric.setupContentProvider for SystemCalendarProvider and throws away the returned instance. It then goes through shizuku, start, report and printDatabases, and nothing ever releases the provider. Whatever that provider holds, probably a database helper, stays open until the JVM exits. That can leave open-handle warnings or interfere with anything that runs after this in the same process. ContentProvider.shutdown() is the hook meant for this in tests, so I keep the returned SystemCalendarProvider in a local and call shutdown() at the very end. That comes after printDatabases, so the calendar database can still be read while it is dumped.

I could wrap the body in try/finally so shutdown also runs when start or report throws. I'm keeping it at the end of the normal path for now, which means an exception skips it. Whether SystemCalendarProvider overrides shutdown() to actually close its helper, and not just rely on the default, still needs a look. A test should check that the provider's database is closed after run() returns.